The fragment injector in FragmentInjectorImpl still refers to the old top-up sheet class and to a few fragments under the former `easykhata` package, even though those screens now live under `talnevik` and the top-up UI is now the `CashJazzDialog` in `app.cashjazz`. The injector has to compile against the current class locations, and the top-up screen must still get its shared helper injected. Without this, the build breaks, or the top-up screen ends up without its `topUpSharedHelper` dependency.

Right now the injector imports `topup.TopUpSheet`, and its `injectTopUpSheet` override takes that type and sets `topUpSharedHelper` from `component.topUpSharedHelperProvider`. Three other imports still point at `com.tech.bazaar.easykhata`: `CustomerSelectionFragment` in the collection view and `EkToBazaarOnboardingFragment` and `RegisterBazaarFragment` in velrilio. Their neighbouring fragments, such as `CollectionFragment` and `RegisterationResultFragment`, already use `com.tech.bazaar.talnevik`. These classes have moved, so the old imports no longer resolve, and the top-up screen now lives in `app.cashjazz.CashJazzDialog`.

I'll point those three imports at the `talnevik` packages and swap the `TopUpSheet` import for `CashJazzDialog`. `injectTopUpSheet` will take a `CashJazzDialog` and do the same field assignment as before. I'm keeping the method name and the `topUpSheet` parameter name. Renaming the method would also mean changing the interface it overrides and every caller, and this injector doesn't need that churn. A rename can come later as its own change. This only works if `CashJazzDialog` exposes a `topUpSharedHelper` field that the injector can assign. That needs checking, along with the field's type, which must match what `topUpSharedHelperProvider` returns.

The method is marked `@Override`, so the declaration in `ApplicationComponentBase`, or whatever interface declares `injectTopUpSheet`, has to take `CashJazzDialog` too. The call site in the dialog also has to pass itself in. I'll check both files, plus any remaining references to `topup.TopUpSheet` or the `easykhata` packages elsewhere. The build will catch any signature mismatch, so the main thing a test should cover is behaviour: open the top-up dialog and confirm `topUpSharedHelper` is non-null after injection. A smoke check that the customer-selection and velrilio onboarding/register screens still inject without errors would confirm the package moves.